In the chat session detail view, two things misbehave. A message row with no datetime still shows its time label. Depending on how that label is filled in, this can show a wrong time or even crash, because the datetime is parsed as a number. Also, tapping a failed message and confirming "重新发送此条消息" can act on the wrong message if rows were removed after that row was bound. It may resend or delete a different entry, or fail on an out-of-range index. Rows without a datetime should hide the label, and resend should always act on the message that was tapped.

Right now the time label is shown whenever recordTime(message, preMsgBean) is at least 0. recordTime returns 0 both for the first row and for a missing datetime, so a row with an empty datetime takes the visible branch. The existing comment admits that branch is where the datetime is parsed with Long.valueOf, which throws on null or non-numeric input. I keep the recordTime check so the first row and the 3-minute rule behave as they do today. I add a requirement that message.getDatetime() is not empty, using TextUtils.isEmpty. That hides the label for empty or null datetimes and keeps the parse away from them. A non-empty non-numeric string still gets through. That is a separate concern and I'm not widening the check here.

The resend problem comes from initFailEvent capturing the adapter position at bind time. removePositionView calls notifyItemRemoved, and that does not rebind the remaining rows, so their listeners keep stale indices. When OK is pressed, mData.get(position) can return a neighbour or run past the end. Then removePositionItem(position) deletes the wrong list entry. The request it reads belongs to the wrong message, so the database removal also hits the wrong msgID.

One fix the code itself points to is to stop using removePositionView and always redraw fully. But that only hides the issue for one caller and leaves the listener fragile. Instead, at bind time I capture the MessBean itself from mData.get(position). When OK is pressed I look it up again with mData.indexOf. If it is gone, the index is below 0, so I dismiss the dialog and return. Otherwise I use the current index both to read TempBean and for removePositionItem. indexOf uses equals. If MessBean overrides equals by value, two identical messages could match the first one, so that probably needs a look. The comments on removePositionView and inside the listener need updating to describe this new behaviour.

Tests should cover three cases. A row with an empty or null datetime keeps mItemTime hidden, while the first row with a valid datetime still shows it. After removing an earlier row with removePositionView, confirming resend on a later failed row resends and deletes that same message. And confirming after the bound message has been removed just dismisses the dialog without an exception.